In the chapter list, two things misbehave. First, "download all" marks the chapters that are not yet downloaded as queued, but nothing then picks them up, so they sit as queued. Second, removing a chapter deletes the row chosen when the task runs, not the one confirmed. If another chapter is picked in the meantime, the wrong chapter gets reset. Download-all should actually start downloading, and a removal should always act on the chapter the user confirmed.

Today the download-all worker thread updates the chapter rows, setting "download" on every row where it is 0, and then notifies the URI. It never asks anything to process that queue, so the chapters stay queued until something else happens to wake the downloader. I'll start DownloaderService from that same thread, right after notifyChange. The rows are already written by then, so the service sees them when it starts. The test for download-all should check that the next started service is DownloaderService, and after that the refresh still goes to the fetcher.

For removal, RecursiveDeleteTask gets the name and chapter in its params, but in doInBackground it reads the row id from the mMangaID field. That field is only meant to carry the context-menu choice across to the confirmation dialog. If the user opens the menu on another chapter before the task runs, the update to "download" and "rate" lands on the wrong row. The cure is to snapshot mMangaID at execute time, the same way the name and chapter already travel in params. Both call sites, the direct path and the dialog's OK handler, pass it as a third argument, and the task casts params[2] to Long. I'll also update the field comment so it no longer says the task reads the fields itself.